The QR profile screen has a tab strip, but it offers only the "My Code" page, so there is no way to scan another person's code from this screen. Users expect a second tab, "Scan Code", that launches the barcode scanner as soon as it is selected, with the scanned text then shown on that page. This lets them exchange contact cards in both directions from one place. A test should guard the behaviour.

Right now the screen builds a ViewPagerAdapterForFragments and adds one page, a QRCodeDisplayFragment titled "My Code". It sets that adapter on the pager and registers an OnPageChangeListener, which probably already starts the ZXing scan through IntentIntegrator when a page other than the first is selected. But with only one page, that path can never run. The fix is a second adapter page. It only needs to hold the scanned text, so I'll use a plain androidx Fragment built from the layout_fragment_profile_qr_scan layout and titled "Scan Code", rather than a dedicated subclass. I still need to check that this layout exists and has the view the result handler writes into. I also need to check that the listener's page index and whatever scan logic it holds match page 1.

In QRProfileScreenTest, a new test will sign in against the fake backend and start the activity. It will wait until tv_name_title shows "Alex Morgan", so the profile has loaded before any tab is touched. Then it will assert that qr_tabs has exactly two tabs, select the tab at index 1, and idle the main looper so the page-change callback runs. It will check that the next activity started for result has the action com.google.zxing.client.android.SCAN. That pins down both the tab count and the wiring between the tab and the scanner.